The list result and fragment classes are being converted to Kotlin, and their state (page, list, hasMore and similar) is becoming Kotlin properties. Java callers such as the TormeMex list handler still read these as public fields, so they will no longer compile. The Java callers need to work against the new Kotlin API, with paging and empty-state behaviour unchanged.

In the case 0 branch, the handler reads the result's page and list and passes them to the record adapter. Page 1 replaces the whole list. A later page is appended with only the inserted range notified, and an empty later page changes nothing. The handler then copies hasMore into setNeedRefresh, which onLoadMore uses to decide whether to request the next page. Finally it shows the empty state based on whichever adapter matches the fragment's tabType. The page, list and hasMore reads are direct field accesses on TormeMexListResult. Once it is a Kotlin class with plain properties, Java sees only getPage, getList and getHasMore.

I could put @JvmField on the properties, as is done for pageSize and some CfdFavorFragment fields. For this handler I'll switch to the getters instead, as the other listeners do with getHasMore and setPage. Nothing else in the handler changes, so paging and the empty view should behave as before. Other Java readers of these fields still need a check. A test should cover a page-1 replace, a later append, an empty later page, and hasMore reaching setNeedRefresh.